The customer list test checks only the resident count after a search, so it cannot tell whether the business and industry counts follow the search results as well. I want the test to check all three type counts after a search that matches one business customer, and after a search by phone number that matches nobody, where every count should read zero. Then a regression in any one of the counts gets caught.

Today the test for the customer manager screen builds the resident/business/industry tally by hand. It does this once at the start, by concatenating three text lookups into a "[3, 2, 1]"-style string. After searching for "老北京面馆" it checks the single row and, of the counters, only that the resident message reads "0". That leaves the business and industry counters unchecked after filtering. It also never tries a search with no matches, which is the edge case where stale counts would most plausibly linger. I'll add a small private helper that reads the three TextViews, act_user_manager_resident_msg, business_msg and industry_msg, and returns them as a list's toString. The opening assertion and the new ones can then share it instead of repeating the concatenation.

After the restaurant search, the counts should be "[0, 1, 0]", since the single match is a business. Then I type "13700000007" into the search field and click search, wait for the list to show zero rows, and expect "[0, 0, 0]". I'm inferring that this number matches no customer. Waiting on the zero-row list before reading the counters matters, so the assertion doesn't race the refresh. Whether the screen really zeroes every counter on an empty result is the behaviour this test is meant to pin down, and it still needs a look if it fails.